AI factions today do little with their turn besides attacking. They should also recruit troops in thinly held front cities, move generals from safe cities toward the front, and develop their cities. The battle AI's retreat choice should take account of its own strength against the opponent's. The existing battle and custom-general tests must keep testing what they mean to under this new behaviour.

With the AI choosing among more actions, several BattleTest scenarios no longer set up what their comments describe. In the leader test, the enemy leader is meant to see no cause to retreat against 30 troops. Now that his retreat choice probably compares his own troops with the attacker's, I give him 500 so the comparison clearly favours holding his post, and I say so in the comment. The AI-attack test relies on fixed dice, with java.util.Random(2), to bring an attack within the `round < 4` bound. The new action choice probably draws rolls differently, so that seed may no longer lead to an attack in time. I will switch to Random(1) and check that the attack still comes within the bound.

CustomGeneralTest used to start on city 14. With recruiting and moving AIs, a start city next to an AI city may be attacked in the first month. City 36, which no AI city borders, avoids that. That test only needs the cursor on the city, because startGame does the confirming. So I split pickCity: a new helper, cursorOn, walks the cityGrid to the city, and pickCity calls it and then presses FIRE. Its callers keep the same behaviour. The new TurnTest cases should pin down recruiting in 天水 (5), general moves from 敦煌 (1), and the gauge update. They use a dice helper that now takes a sequence of values.